The worker repositories are spread across several packages, and the feature-settings stream goes by different names in different view models (observeSettings, featureSettings). Callers should import the worker repositories from one profile package and observe feature settings through a single accessor name.

Right now MainTabsViewModel imports WorkerFeaturesRepository from the features package and collects observeSettings(). MainActivityViewModel reaches the same repository through featureSettings(). The dependency wiring imports the worker repositories from features, repository and domain. Because the repositories are being consolidated into a profile package with one flow accessor, getFeatureSettings(), this view model has to move with them or it stops compiling. I'm not adding adapters or aliases for the old names. Keeping both names would preserve the inconsistency this is meant to remove.

The collector body stays as it is. It still maps settings.hasProjects and the other fields into uiState inside collectLatest on the main dispatcher. I should probably check that the flow's emitted type exposes the same fields. Other callers need the same update. MainActivityViewModel also swaps refresh() for clear() on logout, and the DI imports move over too. A test should confirm that uiState.hasProjects follows the values emitted by getFeatureSettings().